The immersive story cards in the article list do not work yet. Each card should show the article's large thumbnail as its background. Tapping the comments button should open the article's comments page in a viewer. Tapping the bookmark button should save or unsave the article. The bookmark label should read "Saved" or "Save", and every card for the same article should show the same state, even when the tap happens on another card. Without this, readers can see a story card but cannot reach its comments or keep it for later.

The indicator already sets up the story cell and hands it the UI parameters. It probably refers to an image callback, a comment listener, a bookmark listener, a favourite listener and a lifecycle observer adapter that do not exist yet, so the cell cannot be wired. The cell now has an `mImmersiveBackgroundHelper` and a `CellToolbar` with comment and bookmark buttons. `FavoritesManager` keeps the saved ids in a `LiveData<Set<String>>`, and `DataManager` delivers bitmaps on the main thread as a `(Bitmap?) -> Unit`.

I plan small named classes in this file instead of inline lambdas. The image callback forwards the bitmap to the background helper. A null bitmap is fine because the helper falls back to a light grey drawable. The comment listener starts an ACTION_VIEW intent on the article's `commentsUrl` from the clicked view's context. The bookmark listener only calls `toggleFavorite(article.id)`, and the label is updated separately. A favourite listener receives the whole id set and writes "Saved" or "Save" depending on whether the article id is in it. Because every card observes the same LiveData, a tap on one card updates the others for that article. A generic adapter turns a plain Kotlin function into an androidx `Observer`, so the listener can be observed with the lifecycle owner the indicator already receives. Several constructors take parameters they don't use, such as the UI parameters, the toolbar and the indicator. I keep them so the existing call sites probably compile unchanged.

A test should build the list activity with two copies of one article. It should check that the background eventually becomes a `BitmapDrawable`, that the comment button starts an intent whose data is the comments URL, and that tapping bookmark on one card flips the other card's label to "Saved" and back to "Save".